In the online background gallery, if I pick an image and then tap it again to unpick it, confirming still starts a download of that image. It should not. An item that has been unpicked should not be fetched, because the user chose nothing.

Today every tap in the adapter's onClick saves the tapped item's imgrelpath under bgphoto_url and always sets bgphoto_url_flag to true. It then checks whether the item's tick image is visible. If it is, the tap is a deselect and Iposition goes to -1. Because the flag is written unconditionally, a pick followed by an unpick leaves it true. BgPhotoMainActivity reads the flag in onRestart, and the confirm path probably reads it too, so the path is still treated as chosen.

The smallest fix is to base the flag on the same visibility test the branch below uses. The flag should be true only when the image is not already visible, meaning the tap selects. Checking before the branch toggles visibility keeps the two in step. I leave the path write as it is; a stale path with a false flag should be harmless, though readers of bgphoto_url still need a look. The comment needs updating to match. The test should tap item 0 twice, press operate_view, and assert that no activity starts.